On the girl-side speed-match audio call screen, several things go wrong around call setup and gift animations. A speed-match poll result or a delayed retry message that arrives after a call has been established resets the screen back into matching mode and restarts matching. The countdown head image can show the wrong frame, or even index past its table, because it reads a counter that keeps changing. Repeated gift events try to add the same animation view to the layout again. Re-dialing leaves an earlier call attempt hanging. Once a call is established it should stay established, and these races should not corrupt the UI or call state.

Right now the handler's message 7 shows the back button and calls initSpeedData whenever the activity isn't destroyed. The speedPeoples onSuccess callback unconditionally sets onCallEstablish to false and calls showSpeedView. The comment there assumes 7 is never scheduled after an established call, but the poll request itself can be in flight when the call connects, and a queued 7 can still be delivered after establishment. Either path drops an established call back into the matching UI. I'll add onCallEstablish to both guards. In onSuccess this means a late result is ignored outright, and the flag reset only happens when it was already false, which is harmless. I keep the reset line so the surrounding flow stays the same.

Message 10 reads the field dataTime inside the handler. The timer task decrements dataTime on its own thread every 500 ms and then posts 10. By the time the main thread handles the message, dataTime may already have moved again, possibly to a value the comment's 2..9 range doesn't cover, which would index outside imgs. The minimal fix is to capture the value at send time. I'll use obtainMessage(10, dataTime, 0) and read msg.arg1 in the handler. That costs no more than sendEmptyMessage did, since both take a Message from the pool. Synchronizing on dataTime would be heavier and would still leave the lag between post and handle.

For gift animations, onEventBus calls addContentView with the same chatGiftAnimation every time. A view that already has a parent can't be added again; Android throws on that. I'll add it only when getParent() is null and keep calling start(true) on every event. Recreating the view per event is also possible, but the existing code keeps one instance and sets m_viewCallBack on it, so reusing it fits better. What happens to the view after the animation ends still needs a look. If it is removed from its parent somewhere, the null check re-adds it correctly, and if it stays, it is simply reused.

In the dial path the code forces mCallId to 0 before sendCall. That discards any previous call id without ending that call on the SDK side. I'll call ILiveSDKManager.getInstance().endCall(mCallId) first when mCallId is non-zero, then clear it. Whether endCall on an already-finished id is tolerated should be checked, but guarding on non-zero covers the common case.

A test should cover four cases. First, deliver a speedPeoples success after onCallEstablish is true and confirm the speed view isn't shown and the flag stays true. Second, send message 7 in the same state and confirm nothing happens. Third, post message 10 with a given arg1 while dataTime has changed, and confirm the image matches arg1. Fourth, fire two gift events and confirm there is no exception and only one copy of the view is in the content. Re-dialing with a stale mCallId should result in one endCall before the new call.